In MainActivity several local names and constants say nothing about what they hold, which makes the activity hard to follow. The permission request codes `secondaryRequestCode` and `tertiaryRequestCode` give no hint of which permission they stand for. The Google sign-in result is held in a variable called `completedTask`, although it is an account. The reload button is called `startButton`. There is also a throwaway `context1` used only to read the package name. These should be renamed so the code reads by meaning, with no change to behaviour. Matching cleanups in the bridge and download classes are being done alongside.

Today `onActivityResult` pulls a `GoogleSignInAccount?` out of the task and stores it in `completedTask`. It then reads the id, name, given and family name, image URL and email from it into a JSON object for the web bridge. The name suggests a Task, and that misleads anyone reading `completedTask.c_4` and the lines after it, so I'll rename it to `signedInAccount`. In the offline view, the button found by `ViewIds.btn_reload` is called `startButton`, yet its click handler clears `reloading` and `offline` and shows the progress layout again. `reloadButton` matches both the view id and what the handler does.

The request codes 2 and 3 are matched in `onRequestPermissionsResult` next to `locationPermissionCode`. Their branches only read `grantResults[0]` into `state`. I'm naming them `readStorageRequestCode` and `writeStorageRequestCode`. This assumes they are used for the read- and write-storage permission requests, probably from the file download path, so I should grep every place they are referenced and confirm which permission each one actually requests before I commit to the names. The values 2 and 3 stay as they are, so any request already in flight still lands on the same branch.

`context1` exists only to call `.packageName` once. Reading `applicationContext.packageName` directly gives the same value and drops a variable with no meaning. The user agent and UUID built next to it are untouched.

Everything here is a local or member rename inside the class. The only risk is a reference I miss. These are `val` properties on the activity, though, so other classes, such as `WebViewBridge`, which holds the activity, might read the request codes. A project-wide search for the old names, followed by a compile, settles that. The same kind of renaming in `WebViewBridge` (`pmbManager` to `loginManager`, `task2` to `completedTask`) and `FileDownloadTask` stays inside those files. No test needs new behaviour pinned down. A build plus a quick run through Google sign-in, the offline reload button and the storage permission prompts should show the same results as before.